On the unstack screen, the exit confirmation dialog colours its buttons backwards: the confirm action gets the green style and the cancel action gets the red danger style. The styling should match each button's meaning. Also, the Bluetooth state receiver should be released when the screen is destroyed, not left registered.

In the dialog setup, the view looked up with android.R.id.button3 is treated as the positive button and gets the R.color.danger background. The one looked up with android.R.id.button1 is treated as the negative button and gets colorPrimaryGreen. In AlertDialog, button1 is the positive button and button3 is the neutral slot, which this dialog probably uses for its second action. So the lookups are crossed, and the colours land on the wrong buttons. Swapping the two IDs is enough, because the styling code already does what each variable's name says. A test should check that the positive button shows the danger colour and the other button shows the green one.

Separately, onDestroy only calls super.onDestroy and disconnectBike today. If bluetoothStateReceiver is still registered, the activity leaks it. I'm guarding with a null check before calling unregisterBluetoothReceiver. I still need to check that this helper nulls the field, so a second unregister can't throw.